The VPN connect callback still reads device info and the ad setting through an older store and runs the fresh-connect step through an older presenter callback. The rest of the app reads device info from VpnConfigStore. The callback should use the same sources so that the reward-ad decision and the connect flow follow one configuration, and so it matches the current VPN manager API.

After the permission result, the callback reads `openReward` from `DeviceInfoStore.deviceInfo?.adSetting`. A missing device info or ad setting counts as 0, so only a value of 1 invokes `PermissionGrantedAction` directly. In the node-change branch, it checks `isConnected` and `isConnecting` as properties on `homeViewModel.vpnManager`. When both are false, it resets the rate flag and calls `prepareConnectData` with a `PresenterCallback(presenter, 5)`. Other code, such as the rewarded-ad policy loader and the subscribe observers, already reads `VpnConfigStore.deviceInfo`. This callback still goes to the older holder, so it could act on a different copy of the settings.

I will switch the read to `VpnConfigStore.deviceInfo` and keep the null-to-0 fallback and the `== 1` check as they are. I will pass `ActionRunner(presenter, 5)` in place of the old callback and keep the same case index 5. The connection checks become calls to `isConnected()` and `isConnecting()`, probably because the manager now exposes these as functions. The early return stays, so a fresh connect still does not also switch node. I still need to check whether any other callers use the old store or callback. A test should confirm three things: `openReward` 1 connects directly, while 0 or a missing value takes the ad path; an idle manager prepares connect data with case 5 and returns; and a connected manager goes on to switch node.